After registering or logging in, the app writes the user's password to local preferences exactly as typed. The only local use is confirming a re-entered password, in the withdrawal/bank settings screen, so it should keep only a fingerprint of it while that check keeps working.

In this activity, both the registration-success path and the second click handler save `username` and the raw `pwd` under the "password" key. The same pattern appears in RegisterActivity, TerminalRegisterActivity and LoginActivity. The only reader is probably DrawSettingActivity, which compares the stored string with `pwString` using `equals`. Since nothing needs to recover the original text, a one-way digest works. I'm adding `Util.passwordHash`, a SHA-256 over the UTF-8 bytes, formatted with `%064x` so leading zeros survive. The `RSAUtils` already in the project would allow reversible encryption, but reversibility isn't needed here, and a digest avoids managing a key.

Every writer switches to a new "passwordHash" key, and DrawSettingActivity hashes the entered text before comparing. Some things still need a look: what `getString` returns for a missing key on installs that only have the old "password" entry, and whether that old entry should be removed. Tests should check the hash of a fixed input, its length of 64 lowercase hex characters, and that the right password passes and a wrong one fails.